Nearby searches break or return wrong results when the keywords contain spaces, ampersands or non-ASCII characters, because the text goes into the request URL as-is. Keywords should be sent intact whatever they contain. The response stream from a nearby lookup is also never closed, so connections can leak.

The query string is built with a StringBuilder. The keywords value is appended raw after "&keywords=", while page is appended from a variable and the platform flag is a fixed value. Any reserved character in keywords, such as a space, '&', '=' or '#', corrupts the query. A keyword like "coffee & tea" would split into a bogus parameter. I'll pass keywords through URLEncoder.encode with "UTF-8". That throws UnsupportedEncodingException, so I still need to check that the surrounding code catches it. It probably sits in a try that already handles exceptions. The null check on keywords stays as it is. A test should build a URL with spaces, '&' and accented characters and check that the keywords parameter decodes back to the original text. It should also check that null keywords still leave the parameter out.

In the response handling, the InputStream goes straight into Gson through an InputStreamReader and is never closed. I'll wrap the parse in try/finally and close the stream there, ignoring any IOException from close so it cannot hide the parse result or a parse error. I chose try/finally over try-with-resources in case the project targets an older Java level; that still needs confirming. A test should confirm the stream is closed both after a good parse and when Gson throws.